On the Settings screen, tapping the blocked-users row does nothing, so users cannot see or manage the people they have blocked. Tapping that row should open the list of blocked users, where they can review them and unblock someone.

Right now SettingActivity's initView wires a single click. thirdSubtitleText, which holds the tvLogout view, calls logout(). Nothing listens on the blocked-users row. The binding notes that thirdItemLayout holds R.id.blacklist, so the row renders but is inert. A blacklist screen in the person.manager package is being built alongside this, and it exposes a static start(context). The fix is to import it and set a click listener on thirdItemLayout that calls BlacklistActivity.start(this).

I use the existing start helper instead of building an Intent inline, so the launch stays consistent with other callers. I need to check that thirdItemLayout is the whole row and not a container that also wraps thirdSubtitleText. If it is, logout's own listener on that child should still take its taps first, but that needs a look. A test should pin down two things: tapping the blocked-users row launches BlacklistActivity, and tapping logout still only logs out.